The Settings class spells out fully qualified libGDX type names for its theme list, its enabled-style list and the setThemes parameter. That makes the declarations long and hard to read. They should use ordinary imports, in line with the wider cleanup of these classes, and nothing else about the class should change.

Settings declares themes as a com.badlogic.gdx.utils.Array of Theme and enabledStyles as a com.badlogic.gdx.utils.IntArray. Both are written out in full at their fields, enabledStyles also in the static initializer and themes also in the setThemes signature. The class already imports Theme normally, so the fully qualified names are just noise. Related classes in the same pass are also getting proper imports and named GL constants in place of magic numbers. I'll import Array and IntArray and use the short names everywhere. This is purely cosmetic. The ordered IntArray created with capacity VisualRenderer.Style.values().length stays the same, and so does the final shared themes list with its synchronized replace-contents logic.

The one risk is a name clash. If anything else in this file or package were called Array or IntArray, the short name would resolve to the wrong type. I should check for that, and also make sure java.util.Arrays is not being confused with anything. Callers of setThemes see no API change because the parameter type is identical. A compile plus the existing settings behaviour is enough to confirm it, and no new test is needed.